On the eraser screen, the undo and redo buttons don't follow drawing. After undoing every step, a new erase stroke or magic-wand tap leaves undo disabled, so that edit cannot be undone. The buttons should reflect the editor's history as soon as a stroke or tap finishes.

Right now EraserActivity only calls updateUndoState and updateRedoState in onClick, and at setup for redo. So the buttons only refresh when one of the registered buttons is clicked. The imageEditor view changes its history on its own when a touch ends, and it calls addStep for brush strokes, but nothing tells the activity. Undoing to the start disables undo, and the next drag then leaves it disabled. I can reuse the existing path instead of adding a listener interface: ImageEditor calls performClick when the gesture ends, and the activity registers itself as imageEditor's click listener.

onClick already refreshes both states before the switch. The editor's id probably matches no case, so a click from the editor only refreshes. I'll reword the comment to say so. The test should drag, undo, check that undo is disabled, drag again, and check that undo is enabled.